Several of the hand-maintained XMLBeans type interfaces, including the effect reference type, have `Factory.parse` overloads whose checked-exception declarations do not match what the context type loader actually throws. The String, Node, InputStream and Reader overloads declare nothing or too little, and the deprecated XMLInputStream and validating-stream helpers declare the wrong exceptions. The result is code that does not compile against XMLBeans, and callers that cannot see that parsing can fail. These factories should declare the same checked exceptions as the loader calls they wrap, as the effect reference, shape, on/off and section types do, so callers handle bad XML or I/O errors explicitly.

Every static method in the nested `Factory` of `CTEffectReference` is a thin wrapper around `XmlBeans.getContextTypeLoader()`. The `parse` overloads for `String` and `Node` have no `throws` clause. The `InputStream` and `Reader` overloads have none either. The `File` and `URL` overloads declare only `java.io.IOException`. The two deprecated `XMLInputStream` parse overloads declare only `XmlException`, and the two `newValidatingXMLInputStream` helpers declare `XMLStreamValidationException`.

The loader's parse methods, as I understand the XMLBeans API, declare the checked `XmlException` on every source type. They add `IOException` for file, URL, stream and reader sources, and `XMLStreamException` for the old `XMLInputStream` API. `newValidatingXMLInputStream` on the loader declares `XmlException` and `XMLStreamException`. I'll confirm these against the XMLBeans version we build with. If that holds, a wrapper that declares less than it calls cannot compile. Even where it somehow does build, callers have no signal that parsing can fail on malformed input.

The direct fix is to make each wrapper's `throws` clause mirror the loader call it delegates to. `String` and `Node` get `XmlException`. `File`, `URL`, `InputStream` and `Reader` get `XmlException` and `IOException`. The deprecated `XMLInputStream` parse and validating-stream methods get `XmlException` and `XMLStreamException`. That last type needs an import from `org.apache.xmlbeans.xml.stream`.

One alternative is to catch inside each wrapper and rethrow something unchecked. That would keep the current signatures, but it hides a real failure mode and diverges from how XMLBeans factories normally look. Declaring the checked exceptions also matches what `STShp`, `STOnOff` and `CTSectType` are getting, so all these interfaces stay consistent.

For the validating helpers, I'm replacing `XMLStreamValidationException` rather than adding to it. `XMLStreamValidationException` is probably a subtype of `XMLStreamException` in XMLBeans. Widening to `XMLStreamException` plus `XmlException` is what the loader method requires, and it still covers anything callers currently catch. I'll check whether the `XMLStreamValidationException` import is still used anywhere in the file once it's gone from these signatures.

I leave the `XMLStreamReader` overloads alone. I should still check that their declarations already match the loader, since they fall in the same block. The `newInstance` methods need no change because they don't parse.

Adding checked exceptions is source-incompatible for callers. Any code that calls these `parse` methods without catching or declaring `XmlException`, or now `IOException` for streams and readers, will stop compiling. I need to look through the project for such call sites, probably in document readers that build these types from fragments, and add handling there. The same sweep applies to the other interfaces changing alongside this one, and to any further generated-style interfaces with the same pattern.

Tests should pin down the following:
- Everything compiles against the XMLBeans jar.
- `CTEffectReference.Factory.parse` on a well-formed fragment returns a non-null instance of the right type.
- A malformed string surfaces as `XmlException`, not as an unchecked exception.
- An `InputStream` or `Reader` that fails during reading propagates `IOException`.

A similar parse-and-fail check for `STShp` and `STOnOff` would guard the sibling interfaces against drifting back.